Permission requests in the self-info screen pass bare numbers (1 for the camera, 0 for the gallery) to checkPermissionsNeeded. Nobody can tell what these codes mean or match them to result handling. They should be readable names, with behaviour unchanged.

In OnSelected, option 0 calls checkPermissionsNeeded(1) before takePhoto(), and option 1 calls checkPermissionsNeeded(0) before choosePhoto(). The face-capture path also uses 1 before takePhoto(FACE_CAMERA_OPEN). These literals are request codes. Whatever handles the permission result has to match them, and an unnamed 0 or 1 gives no hint of that link. Other screens have the same habit: ActivityRegister uses 1 and 0, WokePublishSubmitActivity uses 1 and 10, and ActivityHome uses other numbers. So I want one naming scheme everywhere rather than a local comment here.

I'll pass TAKE_PICTURE_ACTIVITY_RESULT_CODE for the camera cases and SELECT_PICTURE_ACTIVITY_RESULT_CODE for the gallery case. This should be purely a rename. I still need to check that these constants, probably defined on BaseActivity, hold exactly 1 and 0. If they differ, the result handling probably stops matching and the photo action never resumes after a grant. A check should pin those values and confirm that the camera and gallery paths still continue once permission is granted.